In local runs, a DATETIME constant in a query does not behave like a date. A DATETIME column reaches date functions such as datediff as a date, but a literal like datetime '2024-01-01 12:00:00' arrives as a bare milliseconds number. Mixing the two gives wrong or failing results. DATETIME constants should be dates in both the interpreted engine and the generated-code engine, matching how columns behave.

Today getConstantObject checks the Constant fields in a fixed order and hands back the raw protobuf value. For hasDatetime that value is constant.getDatetime(), a number of milliseconds. Decimals are already turned into a BigDecimal, but datetimes are not converted, so a date function gets a number in the constant position and a date in the column position. The fix is to wrap the milliseconds in a java.util.Date at this same point, so every consumer of getConstantObject sees a date. getConstantLiteral builds on getConstantObject, so it needs a new branch. Without one, a Date would fall through to constant.toString(), which is protobuf text and not valid Java source.

For codegen I plan to emit a new java.util.Date from the millisecond value with an L suffix, so large values compile as long literals. I put that check after the BigDecimal branch. The earlier branches are for strings, timestamp-like values and decimals, and probably none of them matches a Date, but I still need to confirm Timestamp-related checks don't catch it first. The doc comments on both methods should mention the datetime case.

A test should run the same query in both engines and get identical rows. The query should include datediff with two DATETIME columns and datediff with a column and a datetime constant.